The teams and attendees screens lack app-level tests that drive them the way a user does. The tests must reach a section by tapping its row in the navigation drawer, then pick a list row by its visible text, such as a team's or attendee's name. Today each test has to work out positions or call activity methods directly. Tests written that way are brittle and skip the real tap path.

The shared base class for app tests has helpers for dialogs, such as tapping a dialog row by position and then calling settle(), but nothing for the drawer or for ordinary lists. A test can reach a section with main.showFragment, but that bypasses the drawer's click handling. I want tapDrawerItem(main, itemId) to find the drawer's RecyclerView by R.id.drawer_recycler_view. It should walk adapter positions until getItemId matches, then scroll there, because the row may be off screen and its view is not bound until layout runs. It idles briefly, then performs a click on the view from the layout manager and settles. The loop assumes the item exists. If it doesn't, the loop probably fails with an index error, which is acceptable in a test.

The second helper, rowOf(list, text), scans only the attached children. Matching on shown text is more readable than fixed indices. When nothing matches, the helper should fail with the list's texts so the mismatch is obvious. These helpers let a teams test tap through the ranking to a team, then to a member. Doing so may expose real bugs on those paths that then also need fixing.